The multi-purpose predicate lambda class still holds a colour-to-component converter, `spacingToDp`, at index 1. It converts a colour value into a conversion colour space and splits it into alpha, red, green and blue. Its name says nothing about what it does, and it does not belong with the Realm query predicates. The goal is to drop this entry so the class holds only the predicates it needs.

Today `MultiPredicateLambda` dispatches on an index in its `invoke` switch. Case 0 builds a TRUEPREDICATE query over `BavRealm`. Case 2 and those after it do other Realm work. Case 1, reachable through the `spacingToDp` instance, is different. It calls `ColorValue.convert` with `KnownColorSpaces.conversionSpace` and returns a `ColorVector` built from the alpha, red, green and blue parts. The name doesn't match that behaviour, and it is the one colour entry among Realm predicates. I'm removing the `spacingToDp` field and the case 1 branch together, so no instance can reach a dead branch. I'm keeping the remaining indices as they are (2, 3, 4 and so on) rather than renumbering them. Renumbering would touch every other field and case for no gain, and a gap in the switch is harmless.

Any caller that still references `MultiPredicateLambda.spacingToDp` has to move to wherever the colour conversion now lives, probably a dedicated converter in the colour code. I still need to search the project for those callers. The `ColorValue`, `KnownColorSpaces` and `ColorVector` imports may become unused in this class and should be checked. A test should confirm that colour animation or conversion still yields the same ARGB components, and that the BAV and loto draft predicates return the same queries.